The raw-state evaluation classes and helpers take variables and nodes as untyped lists such as List<Any?> or List<*>. Callers get no compile-time check that they pass real workflow variables and nodes. Their signatures should state the actual element types, kept consistent across every node type.

Right now RawStateDefault6Lambda takes variables and nodes as List<Any?> and passes them straight into createTemplateMap. Its siblings (ScpRawOutputBlock, ScpRawStateBlock, the evaluateRawState* helpers, ApiCallNodeRawStateOrNullDefault1Lambda) use List<*> or their own named types. These lists only ever hold workflow variables and runtime nodes. So I'm typing them as List<Variable>? and List<Node>, importing app.taskstate.Variable and com.bridabex.workflow.core.runtime.models.Node. Variables are nullable because a node may define none; nodes are not. I'm using the concrete types rather than keeping a wildcard with casts inside createTemplateMap, because that pushes the mistake to the call site, where the compiler can catch it.

With the tighter argument types, the call to evaluate probably no longer infers its type parameter cleanly. I'll spell it out as evaluate<Any?>, the same way FtpNodeSpecialRawStateDefault11 will. Every constructor call site of these classes still needs a look to confirm it passes typed lists. A test should build the lambda with real Variable and Node lists and check it decodes a known FtpNode.Operation. It should also cover a null variables list.